Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type. Those casts are redundant, clutter the code and set off IDE/lint warnings. Remove them everywhere, keeping behaviour and the assigned view types unchanged.

In MyCareSchedule, initViews assigns tabLayout and viewPager through explicit (TabLayout) and (ViewPager) casts on findViewById. onCreate does the same for toolbar with a (Toolbar) cast. The same pattern repeats in many other classes, including the settings activities, the HR and Meet screens, several fragments, the ViewHolder in OtherAppsGridAdapter, and Login. The casts probably date from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing and lint flags them. The fix is to drop the cast and let inference supply the type.

I remove the casts rather than suppress the warning, so the code stays uniform. One edge case needs care: an argument context such as setSupportActionBar((Toolbar) findViewById(...)) can need the cast to resolve the type. Here every call assigns to a typed field or local, so inference is safe. Nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment. A compile plus launching each touched screen should be enough.